The reminder settings screen's Content class implements unclear callback interfaces, U3.a_2 and U3.c_2, with methods a() and h(). The rest of the UI code is moving to Kotlin's standard function types. Content needs the same change so its back/exact-alarm action and interval callback work with callers expecting Function0/Function1.

Content in ReminderSettingActivity plays several roles depending on kind. As a Function2 it is the page content. Through U3.a_2.a() it finishes the activity when kind is 2. Otherwise, on SDK 31 and up, it opens the system screen that lets reminder alarms fire exactly. Through U3.c_2.h(minutes) it stores the picked interval into settingModel.repeatReminderIntervalMinutes. Shared helpers such as ListSectionContent and NumberListContent are switching their fields and parameters from U3.a_2/U3.c_2 to kotlin.jvm.functions.Function0/Function1. Once that happens, a Content instance passed there must be those standard types, or the code won't compile. Also, a dispatch through invoke() would never reach a().

I'll keep it simple. The implements clause changes to Function0 and Function1, and a() and h() are renamed to invoke() and invoke(Object). Adding bridge methods, as SwitchRows' Toggle once had, would only keep two paths alive for the same behavior. The bodies stay the same. WakeUptimeSettingActivity's Content gets the identical treatment. Any remaining callers of a() or h() on these instances still need a look. A test should check that invoke() with kind 2 finishes the activity, and that invoke(value) writes the value into the interval state.